VoteItem reads the vote manager's options through a `voteOptions` collection. The manager no longer exposes that name and now keeps its per-person entries in `assignees`, so VoteItem is out of step with it. VoteItem's work still has to run against the manager's current entries: deleting an item, voting, unvoting, and rebuilding an item's option list.

VoteItem touches `manager.voteOptions` in four places. Deletion loops over it with `size()`/`valueAt(i)` to call `removeVoter(this)` on each non-null option. `vote(assigneeId)` looks one up with `get`, and if that is null falls back to `manager.getVoteAssignee`. `unvote` does a `get` and removes the voter. The rebuild loop collects every option where `isVotedBy(this)`. The manager's entries are now the `assignees` sparse collection, the same one `CommonTask.getActiveAssignee` reads, so I point each of these at `manager.assignees`. The casts to VoteOption, the indexing and the null checks stay as they are.

I keep things as direct field accesses rather than adding a helper that wraps the collection, because the rest of the class already reaches into manager fields this way. One edge case is worth noting. `getActiveAssignee` treats status 16 as deleted, but these loops do not filter on it. The rebuild loop also calls `isVotedBy` without a null check, which is unchanged behaviour. Tests should check three things: that voting for an id adds the item to that assignee's voters, that unvoting removes it, and that rebuilding lists exactly the voted options. VoteReply, which reads `me.voters`, probably also needs a look against this.